The map bridge talks to the mini-program runtime through calls whose names say nothing: a0().I(...), a0().F(...), L(), getNavigator().g(), getNavigator().F(), and a message builder chained as b/c/d/a. Nobody can tell which call sends to a WebView, which broadcasts an event, or which builder step sets the navigator id and which the WebView id. Other bridges are moving to readable names for the same calls. I want the map bridge to use those readable names, with no change to the events it sends or to what they carry.

The map bridge fires several events to the page: bindmarkertap, bindtap, bindregionchange, the generic sendEvent path, and bindanimationend. For most of them it builds a JSON envelope with MessageWrapperBuilder. It chains b(payload), then d(...) with the page's WebView id and c(...) with the navigator's g() (the marker-tap site puts c before d), then a() to finish. It hands the envelope to getDMMina().a0().I(engine, name, envelope). bindanimationend skips the envelope and goes through a0().F(name, response). Elsewhere the bridge reaches configuration through getDmMina().L(): the callout and marker views come from L().b().c().k(...), and the remote-bundle check uses L().f().b(). Relative image paths get the current page host from getNavigator().F().

These names hide what each call does. It is easy to swap the navigator id and the WebView id on the builder, and the chain order differs between call sites, which makes that easier. The camera scan views, the Lottie component and the container activity are moving to named calls: getMessenger(), sendToWebView, dispatchEvent, a builder with data/setNavigatorId/setWebViewId/build, and getIndex() on the navigator. Some of those files used other names for the same steps, such as setData, getId, setNavigatorIndex and getMessageTransfer. They are being unified on data, getIndex and setNavigatorId, so the map bridge should use the same set.

I will map each call one for one. a0() becomes getMessenger(). I() becomes sendToWebView and F() becomes dispatchEvent. L() becomes getConfig(). On the navigator, g() becomes getIndex() and F() becomes getCurrentPageHost(). On the builder, b becomes data, c becomes setNavigatorId, d becomes setWebViewId, and a becomes build. I read the pairing straight from the current lines: c always takes the navigator's g() and d always takes getWebViewId(). So whatever order a site uses, the values stay with the right fields. I could reorder every chain into one order, but I will keep each site's order so the rename stays easy to review. I am also leaving alone calls that have no named form yet here: the b().c().k(...) chain after getConfig(), f().b(), host.n().getUrl(), BundleManager.c().j(...), and the JSONUtil helpers. Guessing names for those would risk calling the wrong method.

Behaviour should not change. sendEvent still checks that webViewEngine and its page are non-null, and it still swallows exceptions. The marker-tap path still has its return false. The callout creation and createMarkerView still sit inside their try/catch blocks with the same logging. In resolving relative paths, the null check on the page host stays the same. If the host is null, pageUrl is null and new URL fails into the existing handler, as it does now. The remote-bundle check keeps using instanceof RemoteBundleMangerStrategy on the same object.

This has to compile against a messenger that offers sendToWebView(engine, name, envelope) and dispatchEvent(name, payload), and a builder that offers data(...). I should check that the sibling callout-tap class uses the same builder and navigator names. It calls dispatchEvent with the engine as the first argument, so that overload probably exists too and needs a look. I also need to make sure nothing else in the bridge still calls a0(), L() or the letter builder methods.

A test should capture what reaches the messenger for a map tap, a marker tap, a region change and sendEvent. For each it should check the event name, the payload under data, and that the WebView id and navigator index match the page's values and are not swapped. It should check that bindanimationend goes out through dispatchEvent with data and success set to true. It should also check that a relative image path still resolves against the current page host's URL.